The anchor screen can crash when a chat message or heart comes in, or the RTMP connection succeeds, after the fragment's view is already gone. This happens, for example, while leaving the screen or on the fragment's second visit. Late events should be ignored quietly instead of crashing the app.

The extension `appendChatMessageAndHeart` runs on the main thread through `withMain`. It is suspending and probably called from a background coroutine. It reaches the view with `view!!` to scroll `mChatRecyclerView` and to call `addHeart` on `mFlutteringLayout`. If the work is dispatched after the fragment's view is destroyed, `view` is null and `!!` throws. The same happens in `AnchorFragment` itself. The message handler there and `onConnectionSuccessRtmp` (launched on `GlobalScope`) use `requireView()`, which throws the same way. The `?.` after `findViewById` already shows the intent that a missing view is tolerable.

I'll switch all of these to `view?.`. The adapter update still happens, and UI work that has no view is simply skipped. Scoping the coroutines to the view lifecycle would be cleaner, but it is a bigger change. `GlobalScope` work like `connectionSuccessWork` probably still needs to run even when the view is gone. `mAdapter!!` in the scroll path stays for now. A test should drive the anchor flow more than once in a single run and deliver messages and connection callbacks without crashing.